In the photo pager, one image that fails to load turns off the download button on every page, so users can no longer download photos that did load fine. The loading spinner is also hidden when a load starts instead of shown. Its updates can reach the wrong page, because the bar is tracked on the adapter, not per page. A failed load should only block downloads on its own page, and each page should show its own spinner while loading.

Right now `canDownload` is a field on `PhotoPagerAdapter`, and every page's `onLoadingFailed` callback sets it to false. Nothing sets it back to true. Each page's download click listener checks that same field, so one failure stops downloads on all pages. `loadingBar` is also an adapter field. It is probably reassigned each time a page is built, so a callback from an earlier page's load would hide the bar of whichever page was built last. On top of that, `onLoadingStarted` sets the bar to `GONE`, so the spinner never shows at all.

The fix is to hold this state per page, inside the method that builds the page. I capture the current `loadingBar` in a final local, `pageLoadingBar`, so that page's listener callbacks always act on its own bar. The download flag has to be changed from inside the anonymous `ImageLoadingListener`, and Java only allows final or effectively final locals to be captured there. So I use a one-element boolean array, `pageCanDownload`, and the click listener reads that too. A map keyed by position would also work, but it would need cleanup when pages are destroyed. A captured array dies with the page's listeners. With that in place the `canDownload` field can go. I also change `onLoadingStarted` to set the bar to `VISIBLE`, and the other three callbacks hide it.

A test should fail the load on one page and then check that tapping download on another page still calls `callback.onDownloadClicked`. It should check that the failed page ignores the tap. It should also check that each page's spinner shows during its own load and hides on complete, fail or cancel, without touching its neighbours.